The rewrite machinery uses misleading names. In StateFixpointTest, a Rewriter is stored as `rule` and a PlanNode as `state`, even though Rewriter has its own separate `rule` field. Sibling classes have the same problem with names like `a`, `f`, `g`, `alt` and `pattern`. Readers confuse the rewriter with its rule. The names should say what each value is, with no change in behaviour.

StateFixpointTest is the check that Rewriter.apply passes to Checks.ensure. It holds a Rewriter and a PlanNode. Its apply$mcZ$sp rewrites the node through RewriteSolver.rewrite and returns true when the result equals the original, with two nulls counting as equal. The constructor throws NullPointerException when the rewriter is null, and it allows a null node. The fields are named `rule` and `state`. Inside Rewriter, `rule` already means a Rule, so "rule" means two different things depending on the file. I plan to rename them to `rewriter` and `node`, along with the constructor parameters and the local variable in the comparison. Adding comments would also be possible, but renaming removes the clash at its source.

The rename only makes sense if it is applied consistently. RuleReducer and RuleReducerNonNull hold a Rewriter in the same way. Rewriter has `pattern`/`getPattern`/`withPattern` and single-letter parameters, and the rewrite methods in RewriteSolver use `a`, `f`, `g`, `alt` and `queryEnv`, so all of these get renamed together. Every name involved is a private field, a parameter or a local, except `getPattern` and `withPattern`, which are private. The rename should therefore not affect any callers, though I will still look through other files for reflective or serialized uses. Both the fixpoint check and the null check should behave exactly as before. The existing tests are enough to confirm that.